The admin dashboard binding only exposes the attendance count texts, the view pager and the student attendance cards. The dashboard screen also needs to reach the other sections of its layout: the account status group, the toggle button, the overall fee card, the two included cards, the heading-wise fee collection group, the student and staff attendance report cards, the calendar group, the event list and the second calendar text. Without them the fragment cannot show, hide or fill these sections. The included cards must also be usable when a layout variant lacks them, without crashing.

Today FragmentDashboard1Binding finds a handful of views in its constructor with root.findViewById. These are the attendance texts such as tvAbsentCount and the viewPager. It also wraps layoutStdAttCards in a StudentAttendanceCardsBinding, or leaves it null when that id is absent. Nothing else on the dashboard is reachable through the binding. So code that wants to toggle the fee, attendance report or calendar sections has no field to use.

I'll add public final fields for each missing section, found by id in the same constructor. The groups (gpAccountStatus, gpHeadingWiseFeeCollection, gpCalander) are typed as ConstraintLayout Group so callers can flip visibility on the whole set, which means importing androidx.constraintlayout.widget.Group. The cards, the toggle and the lists only need to be Views for now. These plain lookups may be null if a layout lacks the id, like the existing ones, so callers must check.

The two included cards, includeCard and includeCard2, are different. Callers will probably treat them as bindings and call getRoot() on them, so they need to be ViewDataBinding instances. I'd rather they never be null. I'll wrap each in a small private IncludedCard subclass that only holds the root. The null-when-missing pattern used for layoutStdAttCards would push checks onto every caller. If the id isn't found, orPlaceholder builds a fresh View from root's context with visibility GONE. Any show, hide or getRoot call on it is harmless and nothing appears on screen. The IncludedCard wrapper depends on ViewDataBinding having a single-View constructor. The leave-request BottomBar also relies on that constructor, but I should confirm it exists.

A test should inflate the dashboard layout and check that each new field resolves to the matching view. It should also check that getRoot() of includeCard and includeCard2 is the included view when present. With a layout lacking those ids, it should show that getRoot() returns a non-null view with GONE visibility rather than null. The fragment code that uses these fields still needs a look.